The text-style transition composable is still typed against the project's own wrapper types instead of the Compose and Kotlin ones. Its start and end styles, the composer it receives, the content lambda it builds and the value it returns are all local types. So callers that hold a real Compose `TextStyle` or `Composer` cannot hand them over, and the result does not line up with what the runtime expects. It should accept and produce the standard Compose and Kotlin types, matching the neighbouring composables that are moving the same way. The blending behaviour must stay exactly as it is.

Right now `TextStyleTransition.invoke` casts its first argument to `ComposerScope` and then again to `ComposerEngine`. It takes the low two bits of `changed` and runs the body unless those bits equal 2, with `shouldExecute` making the final call. The body reads `fraction` and pulls the span and paragraph attributes out of two `TextStyleSpec` values. It blends them field by field through `StyleLerp` and builds a new `TextStyleSpec`. When `useSpanFraction` is set, it copies that style with the colour taken from `lerpAnimation` and a mask of 16777214. It reads the text colour from `sizeFraction`. It then calls `StyledTextHost.provide` with a content lambda from `ComposableLambdaFactory.composableLambda` under key 1157484991 and flags 384. The skip path calls `skipToGroupEnd`, and both paths return `UnitValue.INSTANCE`.

The problem is type identity, not logic. The surrounding files are switching to `Composer`, `Function0`, `Function1`, `MutableState` and `TextStyle` from the Compose and Kotlin libraries. While this class still declares `TextStyleSpec` fields and casts to `ComposerEngine`, it cannot be handed a real `Composer` without a failing cast. Its constructor also will not take the `TextStyle` values the callers now have.

I'll retype the two style fields and the constructor parameters as `TextStyle`. I'll cast the composer argument to `Composer`. The second cast then becomes a same-type cast, which is harmless, and I'll keep it so the body below is untouched. The blended style, the `useSpanFraction` copy and the default-style reference will all use `TextStyle`. The return becomes `Unit.INSTANCE`. I'm leaving the `StateHolder` fields and the `AnimatedState` constructor parameters as they are, since nothing in this task needs them changed.

For the content lambda I'll use `ComposableLambdaKt.rememberComposableLambda(1157484991, true, …, composer, 54)` rather than porting the old factory one-for-one. The key stays 1157484991, so group identity does not shift. The remembered, tracked form keeps one lambda instance across recompositions, which is what the runtime expects for a content slot passed down. The `provide` call keeps its 384 flags. The other option is to keep a local factory and convert its result. That would reintroduce the wrapper type this work is removing, and the neighbouring files already go through `ComposableLambdaKt` directly.

Several references in the body still need a look against the library types: `TextStyle.DEFAULT`, the static `TextStyle.copy` with its nine arguments and mask, the `spanAttributes` and `paragraphAttributes` access, and `shouldExecute` on `Composer`. I'm keeping those call shapes unchanged. I need to confirm they resolve to real members or project helpers that now accept `TextStyle`. `StyledTextHost.provide` has to accept a `TextStyle` as its second parameter. Every site that constructs `TextStyleTransition` must pass `TextStyle` values. The other edge cases are the skip branch, which must still end the group without touching the style work, and the `useSpanFraction == false` path, which must pass the blended style through unmodified.

A test should pin the visible behaviour so the retyping cannot quietly change it. At fraction 0 and 1 the provided style should equal the start and end styles respectively. With `useSpanFraction` set, only the colour should differ from the blend, and it should equal the `lerpAnimation` value. The colour passed alongside the style should come from `sizeFraction`. When `changed & 3` is 2 and `shouldExecute` declines, nothing should be provided. In every case the call should return `Unit.INSTANCE`.